Submitting a phone number and SMS code should log the user in. Today this step calls logout with an optional request and clears an unrelated timestamp store. Verification should log in by phone and, only on success, reset the SMS code timer so a later code request starts fresh.

Right now ClearSessionAction takes an AuthRepositoryUser owner and a nullable AuthRequest. It calls `_authRepository.logout(request)` and sets `timestampStore.currentTimestamp` to null only when the result is `Result.Success`. That fits neither the SMS verification flow nor the owner that should run it. SmsCodeVerifier holds `authRepository` and `timerUseCase`, so I make that class the owner. The request becomes a non-null AuthByPhoneRequest, imported under the alias AuthRequest so the signature stays short. The action then calls `loginByPhone` and clears `timerUseCase.timer` on success.

I keep the rule that only success clears state. A failed login leaves the timer running, so the user can retry the code without being allowed to resend too early. The result is returned unchanged in both cases. The success check switches to the top-level `data.flow.Success`, matching the sibling actions such as SyncTimestampAction. SmsCodeVerifier needs an `invoke` that wraps this action in a SafeFlow. The inline comment still says "logout" and probably needs rewording.

Tests should pin three things: the request passes straight through to `loginByPhone`, a success result nulls the timer, and a failure leaves the timer untouched.